The database helper has two faults. Its singleton getter can create more than one instance when called from several threads at once. Its upgrade path drops a table named after the database rather than the real hospitals table, so `onCreate` then fails on an existing table. Both should work reliably.

Right now the getter checks `helper == null` outside the lock. Inside `synchronized (ProtoDBHelper.class)` it assigns a new `ProtoDBHelper` without checking again. Two threads that both see null will each build a helper, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a partly built object. I'll make `helper` volatile and re-check for null inside the synchronized block. That is the standard double-checked locking and keeps the cheap unsynchronized read on the common path. Synchronizing the whole method would also work, but it takes the lock on every call.

In `onUpgrade`, the drop statement uses `PDE_NAME`, which is "db_angelassistant", the database name and not a table. The statement does nothing because of "if exists". Then `onCreate` runs `create table \`hospitals\`` and probably fails because the table already exists. I'll drop `hospitals` explicitly. A test should upgrade from version 1 to a higher version and check that `hospitals` is recreated without error. It should also check that concurrent `getInstance`-style calls return the same object.